The handler for the phone-login verification request no longer fits the current login activity. It still calls that activity's old helper, field and decryption names, while the sibling login listeners already use the new ones. The handler should work against the current activity and keep its behaviour: on success, store the response, update the form state, start the countdown and relabel the button; on failure, reset the form state.

Today, on success, `onResponse` decrypts the body with `RSAUtil.decryptLongText` and stores the `ResMA41` in `activity.viewModel`. It then calls `setRequestSent`, `setVerifyEnabled` and `startAuthTimer`, relabels `btnReq` and copies the auth request numbers. On failure it recolors the button and clears the same two flags. The sibling `PhoneVerifyResponseListener` now uses `resRequestProtocol`, `setBirthError`, `setFormValid` and `callStartCountdown`. `LoginPhoneResponseListener2` now decrypts with `RSAUtil.decrypt`. This file should match them. I'll store the model in `resAuthProtocol`, which I still need to confirm exists on the activity.

The new helper names don't clearly describe what they toggle. I won't guess their meaning; I'll follow the sibling listener's mapping instead: the first flag goes to `setBirthError` and the second to `setFormValid`. I'll keep the call order on both paths, including the reversed order on failure. `decryptLongText` is still used elsewhere, so switching to `decrypt` needs a check that it handles bodies of this length the same way. The `btnReq` text and the `authReqNo` assignments stay as they are. A test should check both paths: on success, the stored data, the two flags set to true, the countdown started, the relabeled button and the copied request numbers; on failure, both flags set to false and the background color reset.